The flag block-entity renderers are cluttered with casts and imports that serve no purpose. In FlagOfOttomanEmpire1375Renderer, and the same way in the other flag renderers, the FACING lookup casts the property to a raw Property and the result back to Direction. The game-time age is cast to float before partialTick is added. The renderer registration casts to a raw BlockEntityType. These raw types defeat generic type checking and make the code harder to read. I want these spots written with plain, properly typed expressions, and rendering, rotation, animation timing and registration should behave exactly as before.

Right now render reads FACING as `(Direction) state.m_61143_((Property) FlagOfOttomanEmpire1375Block.FACING)`. The animation age is `(float) blockEntity.m_58904_().m_46467_() + partialTick`. registerBlockEntityRenderers passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_OTTOMAN_EMPIRE_1375.get()`. These casts are the only reason Property and BlockEntityType are imported. The raw casts throw away generic information and get unchecked conversions past the compiler that it could otherwise verify.

For the property read, FACING is probably typed to hold Direction values. If so, the generic getter already returns Direction and both casts can go. For the age, game time is a long and partialTick is a float, so long + float already widens to float under Java's numeric promotion. The explicit float cast changes nothing, and the comment about precision above 2^24 ticks still holds. For registration, the registered entry should already be a BlockEntityType of this flag's entity, and the constructor reference should fit the provider type. Dropping the raw cast keeps the call typed. The comment there still talks about a raw cast and should be reworded or removed.

I could instead leave the casts and just suppress the warnings, but that keeps the noise and hides real mismatches. Removing the casts is smaller, and it lets the compiler catch a wrong property or a wrong block-entity type. The switch on direction behaves the same: NORTH and any non-horizontal value stay unrotated.

The same pattern exists in the other flag renderers (Peru, Georgia USA, Ireland Kingdom, Finland State and others), so each one gets the same edit and drops its now-unused imports. For each, it is worth confirming that the block's FACING field and the registry entry carry the generic types I expect. If one does not, the cast removal will fail to compile there. A compile of all renderers is the main check. A quick in-game look should confirm each flag still turns with its facing and animates smoothly.